The project does not build: view IDs are referenced through R.ViewId, but the generated resource class exposes them through R.id. Every lookup in the view-binding classes, the data-binding implementations and the hand-written activities, fragments and adapters fails to resolve. All of these references need to point at the standard resource ID class, so the code compiles and each findViewById, findChildViewById and click-switch case resolves to the view declared in the layout. Until then the app cannot run at all.

Right now the bind method in this binding class walks a labelled missingId block. For each child it stores a constant from R.ViewId into id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The root ConstraintLayout is cast directly rather than looked up. The logic is sound, but R.ViewId is not the nested class that Android resource generation produces; IDs declared in layouts live under R.id. So the references do not resolve and the class fails to compile.

The fix is to replace each R.ViewId reference with R.id and keep the field names unchanged: circularProgressbar, imageView2, recyclerViewChampionDashboard, textView2, textView3, textView4, textView8, tvConversion. I am not adding an R.ViewId alias class, because that would fight the generator and could drift out of sync. The same rename is needed in every other file that uses R.ViewId: the other binding classes, the sViewsWithIds tables in the data-binding implementations, and the hand-written code such as NotificationAdapter, BrokerLeadsFragment and CancelAppointmentActivity. In CancelAppointmentActivity the switch case also needs a constant expression; whether R.id values are final in this module still needs a look.

The lookup order and break behaviour stay the same, so the first missing view is still the one reported. A search across the whole project should show no R.ViewId left. The main check is a clean build. After that, inflating each layout should bind without throwing the missing-view error.